The helpers that log a rider in, open the menu tab and tap a menu cell are copied across several test classes, each slightly different. One test class even borrows them from another. All tests should reach the menu the same way, from one place.

Right now MenuTest's menu helper logs in, waits up to 10 seconds for the pushed NoticeDialog, dismisses it, then clicks tab 3. NoticeTest has its own quietLogin and menu, which mark every notice read first so nothing is pushed. It also calls MenuTest.open and MenuTest.cell statically, so one test class depends on another. MoneyTest repeats the read-marking and the grid tap, but waits 5 seconds where open waits 8. OrderTest repeats the read-marking too. I'll put quietLogin, menu, cell and open in AppTest, where every test class can reach them.

For the shared menu I'm choosing the quiet path over dismissing the notice. Waiting for a pushed dialog is a timing dependency the menu screens don't need, and NoticeTest probably already covers the notice itself. As a result, MenuTest no longer sees that dialog at all.

Other changes follow from the move. MenuTest drops its three helpers. NoticeTest calls cell and open directly. MoneyTest's wrappers delegate to the shared helpers and take their longer timeout. OrderTest's loginWithFix uses quietLogin. MenuTest's imports, such as GridView and Activity, may now be unused and need a look. The existing menu tests should pass unchanged, with no notice dialog in front of the menu.